The screen for adding and editing imaging exams (X光, CT, 核磁, B超, 其他) decides its title, the exam name, the stored exam_type and whether a free-text name is required by comparing the incoming type against bare numbers 186 to 190. It also passes 191 as the picture monitor type. These literals appear many times, say nothing about their meaning, and can drift from the values other screens use for the same exam kinds. The screen should refer to the project's shared named values for these exam types, with exactly the same behaviour for users as today.

Right now the activity reads mType and branches on integer literals. In doBusiness, 186 through 190 pick the title: X光, CT, 核磁, B超 and 其他. When mType is 190 the free-text name field etName is shown and, in edit mode, filled from mChangeInfo's exam name. On save, 190 is the one case that requires a name, treating an empty value or "未填写" as missing. It is also the one case where an existing mChangeInfoListAll is kept instead of cleared. Then 186..190 map to exam names and exam_type values 1..5. In two places, the picture editor intent's "monitor_type" extra and the GrideRecyclerAdapterLoad constructor, the number 191 stands for "pictures of an imaging check".

None of this is wrong at runtime. The trouble is that the same meaning is spelled as a bare number in sixteen places in this one file. It is probably also spelled that way in whichever screen launches this activity and in AddPictureActivity45 or the adapter that reads 191 back. A reader cannot tell that 190 means "other" without the comments. A future renumbering would have to find every literal by hand, and a typo such as 189 for 190 would compile and quietly change which screen shows the name field.

The comm package already holds an OtherConstants class. I expect it defines HOSPITAL_IMAGE_CHECK_X, _CT, _NMR, _B_ULTRASONIC, _OTHER and _PIC for exactly these codes, since nothing else needs to change alongside this. Before I switch over I need to confirm that each one really equals 186, 187, 188, 189, 190 and 191 in that order. If any differs, this stops being a pure rename and changes which branch runs. I prefer the existing shared constants to a local set of private static finals or an enum inside the activity. Local constants would make the code read better but would keep the numbers split from whatever the caller and the picture screen use. An enum would force changes to the intent extras and to every place that passes an int, which is far beyond what is needed here.

The exam_type values 1 to 5 written to ImagingExam are a separate numbering, probably the one the server expects. I am leaving them as literals here, since no constant for them is in use yet and guessing one would only muddy things. The existing comment that maps 186..190 to 1..5 still states the relationship correctly. The comment that mentions "type 190" becomes slightly stale in wording but stays accurate in value.

Edge cases stay as they are. An mType outside the known set still matches no branch, so the title and exam name stay unset, just as before. The "other" case keeps its distinct rules: the visible name field, the required-name check and not clearing mChangeInfoListAll. The constant also has to be used in the inequality in that else-if, not only in the equality checks, or the clearing logic would shift. OtherConstants needs importing. Other literals in the file, such as the date picker settings and the intent keys, are outside this cleanup.

For testing, each of the five types should still produce the same title and the same saved exam_name and exam_type. Only the "other" type should show etName, reject an empty name or "未填写", and keep the existing list when editing. The picture editor should still receive monitor_type 191, and the adapter should still be built with 191, so that its item handling does not change.